The room state interface no longer matches how the rest of the app reads room state. Presenters, views, dialogs and the room service call the session through names such as getRoomAttr, getRoomStatus, getRoomInfo, getRoomBaseInfo, isLoading and isInRoom. The interface still declares getChairManager, getPlayerState, getRoomTicket and similar, so these callers don't line up with it. The interface should offer the names the callers use, so the room code builds and works again.

Today RoomStateProvider declares setRoomData and setRoomActive, and its Javadoc says these are its only setters. Its getters are named after their types: getRoomTicket, getPlayerState, getChairManager, getMemberList, getRoomUserInfo, getMemberCache, getTalkMessageBuffer, getChairList and getRoomExtra. It also has the flags isEnterFinished, isReconnecting, isInitialized and isLeaving. The callers already use different names. RoomBasePresenter and MicSeatSelectionDialog get the ChairManager through getRoomAttr. The admin checks go through getRoomStatus, using isAdmin, isPresident, isRoomOwner and getAdminType compared with 15 and 40. RoomChairsView gets the RoomTicket through getRoomInfo. RoomServiceImpl relies on getRoomBaseInfo, isLoading, isInRoom, setPaused and setRoomDetail. Because so many call sites use the new names, I rename the interface to match them rather than change every caller back.

I keep every return type the same except getRoomDetail's, and otherwise change only the names. Some of the new names say little about what they return, such as getRoomDecor returning RoomMemberList and getRoomMic returning TalkMessageBuffer. I keep them anyway so they match the callers. I replace the old lifecycle flags with isReady/setReady, isOwner, isLoading, isInRoom and isPaused. getRoomDetail now returns RoomInfo2 instead of RoomExtra. setRoomConfig takes RoomMessages3.PlayerState, which is a different type from the imported PlayerState. Because setRoomData and setRoomActive go away, the Javadoc claim about the setters becomes false, so I drop it. Every implementer and any remaining caller of the removed methods still needs a look. The first check is that the code compiles. A useful test would confirm that getRoomAttr and getRoomStatus return the same objects the old getters returned, and that the admin-type checks against 15 and 40 still give the same answers.